The public Dirichlet ad wrappers (reward video, interstitial, express feed, splash) can only be built around the new session objects. Ads produced by the older loaders come as inner ad objects, and there is no way to hand them to callers as the same public ad types. So callers must handle two kinds of ad object depending on which loader ran. Each public ad class should also be constructible from an older-loader ad. Every public method (show, listeners, win/loss, extra info, validity, destroy) should then behave through that ad, so callers keep one API.

Right now DirichletRewardVideoAd is a plain class holding a final RewardSessionBridge in `ad`. Every public method goes straight to it. showRewardVideoAd calls startOnMainThread with no admission claim. setRewardAdInteractionListener assigns adListener. win forwards the price to reportDuration, and loss goes to reportEventWithMeta. getDirichletExtraInfo returns buildTrackParams. isValid combines isActive with MediationShowAdmissionBridge.isAdmissionReady using kind code 1, and destroy calls ad.destroy. Nothing here can take a DirichletRewardVideoInnerAd, which is what the older loaders hand back.

I'll make the class extend ABDirichletAd<DirichletRewardVideoInnerAd, DirichletRewardVideoAd>, which probably holds a protected innerAd and a constructor taking it. I'll add a second public constructor that passes the inner ad to super and sets `ad` to null. Each public method then checks innerAd first and delegates, returning early; otherwise it falls through to the existing bridge path unchanged. I could have turned the bridge into another inner-ad implementation, but the early guard keeps the new-session path exactly as it is, including the admission checks. One detail to watch: the inner ad's loss takes the winner ID before the reason, so I must pass (winPrice, adnId, lossReason) rather than copying our own order. The interstitial, express feed and splash wrappers need the same treatment, including splash's getExpirationTimestamp and both express render overloads.

Edge cases: with the inner constructor `ad` is null, so any public method I forget to guard will NPE. I need to check the methods between the ones I touch. Passing a null inner ad would leave both fields null, so that constructor should probably only be called with a real ad. The existing constructor doesn't call super with an argument, so ABDirichletAd probably needs a no-arg constructor leaving innerAd null, and I'll confirm that. Tests should build each wrapper from a mock inner ad and verify each method delegates, with loss arguments in the inner ad's order. They should also verify the bridge path still calls reportDuration, isAdmissionReady with kind 1, and destroy.